HospitalHomeFragment2 still overrides the base fragment's hooks under short, unclear names (N, v, h), and its pager adapter extends a cryptic db type built from an equally cryptic ab manager. The screen needs to use the standard PatientBaseFragment lifecycle names and the androidx pager and fragment-manager types, like the other fragments, so it compiles against the current base class and stays readable.

Right now HospitalHomeFragment2 overrides N to run its view setup, calling super.N, looking up the ViewPager with h(R.id.viewpagers) and giving it a HomePagerAdapter built on getChildFragmentManager(). It overrides v to inflate fragment_hospital_home3. Its inner adapter extends db, takes an ab in its constructor, and supplies pages through b(int). Sibling fragments such as DoctorTeamSearchFragment and HospitalListFragment are moving to onContentViewCreated, onCreateContentView, findView and the androidx FragmentManager, so once PatientBaseFragment uses those names, the N and v overrides here would probably stop overriding anything.

I'll rename the two hooks to onContentViewCreated and onCreateContentView and switch the view lookup to findView. For the adapter I'll use FragmentPagerAdapter with a FragmentManager constructor and getItem. BreastFragment goes to FragmentStatePagerAdapter instead, but db is a separate type from the eb that BreastFragment uses, so the non-state adapter fits this smaller, fixed home pager. The child fragment manager stays, so the pages remain tied to this fragment. The position switch, where 0 is the star article card, keeps its logic. A test should check that the pager is non-null after view creation and that getItem(0) returns a CardArdinaryStarArticleFragment.